On the fake withdraw screen, the small floating icon that pops up at the tapped position and shrinks away later is drawn with the record button. The record button itself gets moved, scaled, faded and hidden, when it should stay a normal button. What is wanted is a separate delete floater that does this pop-in and fade-out, and that responds to taps. A second problem: when the screen opens with an empty id list, a stray id of 0 gets recorded. An empty list should give no ids at all.

Right now the routine that reads the tapped position sets translationY, a 0.2 scale and 0.3 alpha on btnRecord, then animates it back to full size and shows it. hideIcon skips work if btnRecord is already INVISIBLE, and otherwise shrinks and fades it before hiding it. So the record button, which also has its own click listener for opening records, is being used as the floater. I'll point both routines at a dedicated btnDelete view with exactly the same animation values and the same INVISIBLE guard. The binding class gets a new btnDelete field and constructor parameter, and the impl maps R.id.btn_delete to index 7, with the bindings array size going from 7 to 8. The layout probably needs a matching view with that id, and it should start out INVISIBLE so the guard in hideIcon works the first time. I'll check that.

Reusing another existing view would keep the same confusion, so a view of its own is the clean fix. I'll set the fragment as btnDelete's click listener, the same way btnWithdraw, btnRecord and exitWithdrawButton are wired. The onClick dispatch then needs a branch for the new id that deletes whatever the floater refers to, and I still need to look at how that branch picks its target.

For the ids: args.getString(ARG_IDS, "") followed by split(",") turns an empty string into a list holding one empty string. toIntOrNull on that is null, and the ?: 0 fallback adds a 0. Dropping empty pieces before mapping fixes that, and it also covers trailing or doubled commas. Non-numeric pieces that aren't empty still become 0. That is a separate question, and I'm leaving it alone here.

Tests should check that an empty ARG_IDS gives an empty id list, that "1,,2," gives 1 and 2, and that showing and hiding the floater leaves btnRecord's scale, alpha and visibility unchanged.